The video encoder setup in this class is hard to follow because its local names mislead: the value holding the video spec is called as if it were an audio MIME type, and the video profile is named as if it were a set of encoder profiles. Nearby code also has a stale comment naming a method that is not called, a bare API level number, a magic buffer size and a needless cast. Please make these read correctly so future readers are not misled. Behaviour must stay exactly the same.

In the video encoder branch, the code resolves a codec profile through MimeInfoResolver, then picks one of two ways to build the encoder config. If the resolved profile is present, it fills a DynamicVideoProfile builder. If not, it falls back to ConfigFactory. Either way it calls get() and casts to VideoEncoderConfig. The logic is fine, but the names are wrong. codecProfile.profile is stored as encoderProfiles even though it is one video profile and is assigned to builder.videoProfile. selector.videoSpec is stored as sessionAudioMime, which is neither audio nor a MIME type. The ConfigSupplier value is called builderFactory. A reader following the data would assume audio data feeds the video config.

My fix is to rename these locals to match what they hold and where they go: videoProfile, videoSpec and configSupplier. I am not restructuring the branch. Merging the two config paths or pulling out a helper would be a larger change with behavioural risk, and the only problem here is that the names mislead. Every use inside the branch has to be renamed, including the ConfigFactory argument and the final get() call. Each of these is a local, so nothing outside the block depends on the names.

The other small cleanups fall in the same category. The cancellation branch casts registry.parent.updates to ArrayList<Any?> before calling remove. The very next line calls remove on registry.updates without any cast, so the cast adds nothing if parent.updates is already a mutable list. I still need to check its declared type and element type so that remove(update) resolves to the same overload without the cast. The recording-callback guard compares SDK_INT with 29, and the comment says "API 29". Build.VERSION_CODES.Q is the same value and reads as intent. The comment in the startActivity branch says sendResult, but the call that follows is handler.replyResult, so the comment should name that. The BufferedWriter uses a literal 8192. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which is the same number, so the buffer size does not change.

Edge cases are mostly about keeping semantics identical. The null check on the profile must still choose the same branch. The cancelled flag must still be set before either list removal, as the comment there requires. If the cast removal changes overload resolution, for example by turning remove(element) into remove(index) on an Int-typed list, removal would break. That is the one place I have to verify rather than assume.

No new behaviour comes with this, so tests should confirm nothing moved. One test should check that a resolved profile produces the DynamicVideoProfile-based config and a missing profile produces the ConfigFactory one, with the same video spec, surface size, dynamic range and frame-rate range. Another should check that cancelling an update marks it cancelled and removes it from both the parent list and the registry's own list. The pending-subscription file should still be written as UTF-8 JSON.